On the wallet detail screen, switching the flow type or pulling to refresh while a page of flows is still loading does nothing. The request is silently dropped, so the list can keep showing entries of the old type. A refresh or type change should always take effect: it should abandon the load in progress and show page 1 for the currently selected type.

Right now `loadFlows` returns early whenever `isLoading` or `isLoadingMore` is set, and it does so even when `refresh` is true. So a type change made during the first load or a load-more never gets its own request. The load already in flight reads `selectedFlowType` inside its coroutine, and it may have read it before the switch. When it finishes, the list holds the old type while the filter shows the new one. Queuing the call would only add latency. Simply dropping the guard for refreshes would leave two coroutines racing to write `_uiState`, and the older one could land last.

I'll keep the guard for plain page loads but let `refresh` calls pass. I'll store the launched coroutine in a `Job` field and cancel the previous one before starting the next. That way only the newest request can write results. A cancelled job stops at its next suspension point, but I still need to check whether its error handling catches `CancellationException` and writes an error or clears the loading flags after the new load has set them. The wallet view model has the same guard in `loadWalletFlows` and needs the same fix. A test should select a different type while the first load is in flight, wait for loading to end, and then check that every listed flow has the new type.